MainViewModel exposes a pile of redundant alias getters for the same underlying state. The home category filter and the selected tool each have several names. Two of these aliases are unused clutter and should go, so the view model's surface is smaller and easier to follow.

In MainViewModel, homeCategoryFilter is exposed through selectedCategories, homeCategories and selectedFilterItems. selectedTool is exposed under its own name and through selectedToolState, toolSelected, templateDetailState and selectedImageTool. Every one of these getters just returns the same backing object, so the extra names only add surface. I'm dropping selectedCategories and selectedToolState. Callers that need the same state still have homeCategories, selectedFilterItems and the selectedTool property itself.

I'm not trying to collapse every alias at once. The remaining ones may still be read by views or bindings elsewhere, and removing them would ripple further. Because MainViewModel is open, a subclass or any other caller could reference either removed name. I still need to search the project, including layouts or data-binding expressions, and move any hits to homeCategories or selectedTool. A clean compile is the main check here. No behaviour changes, since both removed getters returned the exact objects that remain reachable.